The data binding implementation classes compare and report variable and field ids as bare integers: 23 for the category view model, 0 for whole-object changes, 33, 46 and 36 elsewhere. These numbers are assigned by the project's binding resource class and can shift whenever a layout variable is added or renamed. A hard-coded id then silently points at the wrong variable, and bindings stop updating. The binding classes should refer to these ids symbolically, so they stay correct as the set of variables changes.

Today FragmentCateBindingImpl accepts the category view model in setVariable only when variableId equals 23. setCateVm calls notifyPropertyChanged(23), and the three onChange handlers for cate2LevelAdapter, cateAdapter and onSearchClick set their dirty bits (0x1, 0x2, 0x4) only when fieldId is 0. A comment beside the literal explains what 23 means, which shows the number has no meaning without it. The cause of the fragility is that these ids come from the generated BR class of com.obtavel.ch. Adding a variable anywhere in the project can renumber them, and this class would then reject its own view model or notify the wrong property.

I'll import com.obtavel.ch.BR. I'll replace 23 with BR.cateVm in both setVariable and setCateVm, and compare fieldId against BR._all. I prefer the symbolic constant to updating the literals, because it follows renumbering automatically, and the explanatory comment becomes unnecessary. The same treatment applies to the sibling bindings: ItemCarGoodBindingImpl and ActivityShopBindingImpl use shopVm, and FragmentMyBindingImpl uses user and myFragmentViewModel. Other binding classes probably need it as well. I need to check that BR really declares cateVm, shopVm, user, myFragmentViewModel and _all. That depends on the layout variable names matching exactly.

Behaviour otherwise stays the same. The else branch still returns false for unknown ids, and the dirty-flag masks are untouched. A test should check three things. setVariable(BR.cateVm, vm) returns true and binds the view model. An unrelated id returns false. Setting a value on one of the ObservableFields marks the binding dirty and triggers a rebind, so the BR._all comparison is shown to be correct.